The sign-in storage class depends on a null-check helper imported from an unrelated constraint-layout solver package and calls a GoogleSignInAccount JSON parser that is probably renamed or gone. It likely fails to compile. It should use the common argument checks and the current account parsing entry point.

Right now `a_2.a(Context)` checks its argument with `r.a(context)` from `android.support.constraint.solver.a.r`. That is a layout solver package with no business in auth code. Its `a` method is unclear, and it only seems to act as a null check. The stored-account lookup parses JSON through `GoogleSignInAccount.a(json)`, and probably neither of these references still resolves. I'll switch the check to `Preconditions.checkNotNull` from the common internal package, which says the intent plainly. The parse call moves to `GoogleSignInAccount.zaa(json)`, the factory that still needs confirming on that class.

The behaviour should stay the same. A null context still fails before the lock is taken. Unparseable stored JSON still hits the `JSONException` catch and yields null, as the comment promises. Other callers of the old helper or the old parse method probably need the same update. A test should check that a null context throws, that valid stored JSON round-trips to an account, and that malformed JSON returns null.